The paged list screens (special detail, special list, play list, limit coupon list and others) each talk to the shared refresh and network helpers under different names for the same operations. The page-loading callback has several spellings, request parameters are added through an opaque one-letter method, requests are sent under several method names, and the base context field is referred to inconsistently. The code is hard to read, and moving a screen between helpers is error-prone. Every list screen should use one clear, consistent set of names for these shared operations. Screen behaviour should not change.

In this activity, the refresh helper drives loading through the AdvRefreshListener callback, here called getPageData. Other screens implement the same callback as requestPage or loadPage. Request parameters go in through params.a(...), and the request is fired with send. PlayListActivity also uses send, SpecialListActivity uses execute, and LimitCouponListFragment builds its request through NetRequest.with rather than NetRequest.request. Results go back through refreshHelper.resultLoadData, and the data-failure override is onDataFail. I am settling on one vocabulary across the project: requestPageData for the listener, put for parameters, doRequest for sending, handleLoadResult for results, onDataFailure for the data-error hook, and mContext for the base context field. Since the interface, HttpParams, NetRequest, the callback base class and the base activity all change together, every implementer has to move in the same step. The @Override annotations and the compiler will catch any screen I miss. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I rename outright.

The renames must leave the logic exactly as it is. When the data or list is null, the empty-list path still reports page - 1, and both failure callbacks still pass null data and a null page. This screen's success path passes a fixed now = 1 and computes totalPage without using it. That looks wrong and deserves its own look, but it is outside a rename, so I leave it alone. The comments that mention the callback by name need updating too, so they don't point at a method that no longer exists. In this screen that is the note about creating the helper before refresh.

For verification, the build is the main check. Beyond that, a test should confirm that refresh still reaches requestPageData with the right page. It should also confirm that the success, empty and failure paths each reach handleLoadResult with the same arguments as before. Whether mContext is the field the base classes now expose still needs a check in ImmerseActivity and AutoLazyFragment.